Null-aware equality checks across the codebase go through a local helper, ComposeEquality, whose methods are named areEqual in some files and matches in others. That helper duplicates what the Kotlin runtime already provides. In the HPACK header writer it decides static-table matches, dynamic-table reuse and the :status pseudo-header case, so its meaning matters. The aim is for every equality check, in the header writer and in the data classes and composables, to use the standard Kotlin runtime equality helper, with unchanged behaviour and one shared meaning everywhere.

Today HpackWriter runs several null-tolerant equality checks through ComposeEquality.areEqual. Two compare a static-table entry's value to the header value when nameIndex falls between 2 and 7 inclusive, choosing between idx and nameIndex. Two more compare a dynamic-table entry's name, then its value, to find a reusable index. The last compares HeaderEntry.PSEUDO_STATUS to the name, so :status takes the 6-bit-prefix, stored path even though it begins with the pseudo-header prefix. Other files use the same helper: TraktPage and ListManagementState in equals, and the composables when comparing rememberedValue() to a key hash. ServicesBody calls ComposeEquality.matches instead of areEqual, which suggests the helper has drifted and is not used consistently.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics in each file. Its contract is settled: two nulls are equal, one null is not, and otherwise equals decides. I could instead clean up ComposeEquality itself, but that keeps a second copy of the same rule alive. Naming the standard method once avoids the areEqual versus matches split. I still need to check whether anything relies on ComposeEquality differing, for example if matches is not plain null-safe equals. I also need to check whether the helper class can go once no caller is left, and find the other files that call it.

Tests for the writer should pin down four things. A header whose name and value both match a static entry gets that entry's index. A header matching only by name gets a literal field with a name reference. A repeated header reuses its dynamic index. A :status header is written with the 6-bit prefix and inserted into the table, while other pseudo-headers are not stored. For the data classes, a test should check that equals treats null fields as equal to null fields and as unequal to non-null ones.